The field `frameIndex` in GameScreen is misnamed. It is not an index into any frame table. It holds the per-tick forward distance the player's car covers, taken from its speed. Other code adds it to `cameraOffset`, to the car's Y position, and feeds it to `computeStep`. The misleading name invites misuse. Rename it to say what it means, consistently across every GameScreen variant, with no change in behaviour.

In this class, `frameIndex` is only ever consumed as a distance. `advance` passes it to `scheduleEvents` and adds it to `cameraOffset`, and that accumulation is what moves `currentSegment` around the ring of `segmentOrder`. The backdrop code runs it through `computeStep` to scroll `skyScroll` and `hillScroll` on curved segments. In the sibling GameScreen it is assigned `carSpeeds[0] * 142 / 1000`, scaled down by `mulFixed(…, 3276)`, and added to `carPositions[0][1]`. Nothing treats it as an index. The name probably just reads like an array position and was never revisited. I'll call it `frameAdvance`, which says "how far we move this frame" and sits well next to the method name `advance`.

This is a pure rename, so arithmetic, ordering and visibility stay the same. The field remains `protected` here and `private` in the variant that declares it that way. The comment above the `cameraOffset` accumulation names the field, so it has to change too. I need to update every GameScreen variant and any subclass that reads the protected field directly, or compilation breaks. That build failure is effectively the test. Beyond that, any existing race or segment-progression behaviour should come out identical. A quick check is that the camera and lap counting advance exactly as before at a fixed speed.